The Tangram custom views, including the linear "quavo za" label row, still import the old Android support library and the legacy yxcommonbase collection helper. The rest of the app is moving to AndroidX and a shared collection utility. These views should build against AndroidX and that utility, with identical runtime behaviour, so the module compiles and stays consistent with its neighbours.

TangramLinearQuavoZaHolder imports NonNull, Nullable, LinearLayoutManager and RecyclerView from android.support. It also uses com.netease.libs.yxcommonbase.util.CollectionUtils.isEmpty to guard the bind. When the module is null or quavoZaList is empty, the bind skips adapter.setData, so the row keeps the previous labels. I need the same behaviour against AndroidX and CollectionUtils2 from util.collection. The sibling holders, such as TangramHomeQuavoza2Holder, TangramHomeBannerHolder and TangramHomeCategoryPromListHolder, are moving the same way. Half-migrating one file would leave mixed RecyclerView types and break compilation. I could write a local null/empty check, but that would drift from the shared helper the others adopt, so I swap the class name at the call site.

The risk is semantics. CollectionUtils2.isEmpty must still treat null as empty, or the guard throws or changes meaning. I also must not "fix" the stale-labels behaviour here. That is a separate decision. A test should bind a populated module and then a null or empty one, and check that the adapter data does not change. Other files under the package probably need the same import sweep, and I still need to check them.